A question asked without choosing an expert (beginner or fast) is still saved with an empty recipient, as if it had been addressed to someone. An unassigned question should carry no recipient at all, so experts can still see and take it.

The beginner-question test in AskQuestionTest already checks the content, the category of 1 and the mainCategoryId "521" of the stored question. It does not say whether a recipient is recorded. The fixture in QuestionSideTest builds an open question with recvMemberId set to "", which suggests the app writes that empty field today. An empty string probably looks like an assigned question to whatever decides whether an expert may take it. I want the asking side to leave recvMemberId out entirely when no expert is chosen. Normalising "" on the reading side would be the other route, but then every reader would have to remember to do it.

In this file I only need one more assertion: after a beginner question the stored record has no recvMemberId key at all. An empty or null value should not pass. The QuestionSideTest fixture should drop its empty recvMemberId so it matches what the app will now store. That test should also check that the take-order button in MessageReplyActivity is enabled before it clicks. The questions sent to a chosen expert still need a look to confirm they keep their recipient.